In SetupActivity_MembersInjector, the provider fields and constructor parameters are named eventProvider and settingsProvider. They actually supply a TvContractHelper and a CoroutineDispatcher, so the names mislead anyone reading the injection code. They should be renamed to describe what each provider delivers, and behavior should stay exactly the same.

Right now SetupActivity_MembersInjector keeps a Provider<TvContractHelper> in a field called eventProvider and a Provider<CoroutineDispatcher> in one called settingsProvider. The constructor takes parameters with those same names. Neither name matches its type, so someone tracing where the setup activity gets its helper or its dispatcher will be misled. The dispatcher is probably the IO one. I'll rename the pair to tvContractHelperProvider and ioDispatcherProvider. That follows the pattern of naming each provider after what it supplies, which EasterEggActivityMembersInjector is getting in the same pass. I'm renaming rather than adding comments because the name is what every reader sees.

This is a pure rename. The types, the parameter order and the assignments stay the same, so callers passing positional arguments are unaffected. I still need to check the rest of this class, beyond the doc comment that follows the constructor, for any method that reads the old field names, because each of those reads has to be renamed too. A test only needs to confirm the class compiles and still injects the same two dependencies.